In the customer screens, the Kotlin code still casts many view-model values to the types they already have. Examples are attachment responses, customers, reminder lists and selected users. These casts cause warnings and add noise, and they hide real type mismatches. Removing them should leave behaviour unchanged.

In UpdateAttachmentCallback, the success path reads the attachment list by casting `viewModel.attachmentResponseList.value` to `CustomerAttachmentResponse?`. It then takes `data!!`, patches the matching attachment's `title` from `requestMap`, and writes `data` back through the same cast. Because the LiveData is probably already typed with that response, the cast does nothing except produce a compiler warning and need an extra import. I drop both casts and the import. Safe-call access on `value` and the `!!` on `data` stay, so a null `data` still throws exactly as it does now, and the in-place patch and the clear-then-addAll into `contactAttachmentList` behave the same.

The same cleanup applies across sibling files. In those files I remove `ViewModelStoreOwner` casts on `requireActivity()`, `Customer` casts on list items, `ArrayList` casts on `reminderResponseList` and `selectedUser`, and the Parcelable cast on `contactAttachmentList`. Each of these compiles only if the declared types already match, so the build itself checks the change. A test should confirm that editing an attachment's title still updates the list in place.